The habit schedule editor still types its state as ScheduleState and checks for ScheduleLoaded. The rest of the editing flow is moving to a single habit-edit state whose loaded case is HabitEditSuccess. The confirm-requirement check on the schedule screen should accept that same state type and act when the habit has loaded. That keeps the screen consistent and lets it compile against the shared state.

ScheduleRequirementCheck holds a ScheduleState. When invoked, it acts only if that state is not an EditCommand and is a ScheduleLoaded. In that case it reads the habit, and when habit.challengeItemId is null it saves through the coordinator's own scope. In any other state it launches nothing and does not run the callback. The callers are ScreenContent, ItemRenderer and ActionRunner, and they are all switching their item parameter and casts from ScheduleState/ScheduleLoaded to HabitEditState/HabitEditSuccess. This lambda has to follow, or the constructor call and the instanceof check will no longer line up with the object they receive.

I am only retyping the field, the constructor parameter and the local, and swapping the loaded-state check and cast to HabitEditSuccess. The EditCommand exclusion and the rest of the branching stay as they are. I could keep a bridging cast, but that would leave two parallel state hierarchies and a check that never matches, so I'll avoid it. ScheduleState may still be used elsewhere, and that needs a look. A test should confirm three things. With a HabitEditSuccess whose habit has a null challengeItemId, the coordinator save path runs. With a non-success state, neither the save nor the callback runs. An EditCommand is still ignored.